The settings test back end only answers the profile, dictionary, client-config and PIN requests. Everything else the app asks for during its start, such as the app check and the media URL templates, gets a 404. The app can then raise "Server not available" alerts, and some of the start can still run after the test case has begun. The fake back end should answer everything the app needs to start cleanly, and each case should begin only once the TV screen is really in place. Otherwise the parental-control tests race the start-up and can hide real errors.

Right now `start` installs a dispatcher on the MockWebServer that serves the profile list with `listCode`, the dictionary when one is set, a minimal client config, and the PIN PUT, which it records in `pinsSent`. Anything else gets a 404. After building the activity it calls `activity.proceed()` and `idle()`, then casts the fragment in `main_shell_container` to `TvControllerFragment`. That assumes the whole start has finished by then. It probably hasn't: the start makes further requests that fail against the 404, and those failures can surface as "Server not available" dialogs while the case is running.

I want the fallback branch to answer the way the sign-in back ends already do. `JobTestSupport.startAnswer(request)` covers the app check, the media URL templates and the rest, and anything it doesn't know gets an empty JSON object rather than an error. The client config also needs a `playback_hosts` entry, since the start probably reads it. I could add each missing path to this `when` by hand, but that would duplicate what the sign-in support already knows and drift from it over time. Instead of calling `proceed()` and then idling once, I'll use `JobTestSupport.waitUntil` until the container holds a `TvControllerFragment`. That also stops the cast from failing when the TV arrives late. The PIN and profile branches must keep their precedence over the fallback.

The parental-controls test should then pin this down. After the PIN is sent, collect the texts of every shown dialog through `SettingsBackEnd.shownTexts` and assert that none of them starts with "Server not available". That proves the back end answered everything the app asked for during the case.